The code is cluttered with casts the compiler doesn't need, and IDE and lint warnings flag them. In this activity, the level handed to the next screen carries a cast that adds nothing. I want these removed, with no change in behaviour, so the code reads cleanly.

When a list entry is tapped, WorkActivity opens itself again for a deeper level. It puts the type, the entity's id as parentId, and `(int) level + 1` into a Bundle through putString, putLong and putInt. This happens in the branch before "office" and again in the "office" branch. The cast binds only to `level`, not to the sum. That makes it misleading as well as redundant: a reader could think it protects the whole expression. `level` is probably already an int field, since it is compared with `level == 2` and putInt must accept `level + 1` without the cast. So dropping the cast changes neither the value nor the overflow behaviour.

The same cleanup runs through the project. There are explicit `PolyvVideoViewListenerEvent` casts around `setOnPreparedListener`/`setOnInfoListener` calls on the video views, a cast on `adapter.getItem(i)`, and casts on the generic `findRequiredViewAsType` results in the view binding. Any import that becomes unused must go too. No test needs to change. The build should stay green, and opening a child level should still pass the parent's level plus one.